After saving an oil sign record, the print step blocks the calling thread for a full second between sending the ticket and the QR code. If this runs on the UI thread, the screen freezes during that pause. An interrupt during the wait also means the QR code is never printed. The QR should still print about a second after the ticket, without freezing the caller.

Right now the method submits a PrintOilRecordTicket job to the shared SearchPrinterFragment.es executor. It then calls Thread.currentThread().sleep(1000) and only after that submits the PrintQR job. The QR payload is "yl," plus oilSignId, Base64-encoded twice through EncryptUtil. Since this is fragment code, it probably runs on the main thread, so the sleep stalls the UI for that second. If the sleep is interrupted, the catch only prints the stack trace and the QR job is skipped silently. The one-second spacing is probably there so the printer finishes the ticket before the QR arrives, so I want to keep the delay and only move where it happens.

I'll build the PrintQR object right away and schedule its submission with a Handler posting a Runnable after 1000 ms. That leaves the calling thread free and removes the interrupt path entirely. Constructing the job up front captures getActivity() and the payload while the fragment is definitely attached. I chose this over submitting a sleeping task to es because it avoids occupying an executor worker just to wait. A plain new Handler() binds to the current thread's Looper, which is fine if this runs on the main thread; I should confirm that. A test should check that the ticket is submitted immediately, the QR with the double-Base64 payload about one second later, and that the caller returns without blocking.